The text input session helpers carry camera-themed names like cameraStartContinuation, cameraProvider and setupJob, though they only open a platform text input session. Readers are misled about what the code does. Names should describe text input sessions so the code is easy to follow.

Today cameraStartContinuation takes a PlatformTextInputModifierNode called cameraProvider and a suspend block called setupJob. It calls establishTextInputSession on the node with that block and never returns normally. Nothing here involves a camera. The names probably leaked in from nearby code, and they make the session flow look like camera setup. The fix is a pure rename: the function becomes establishInputSession, and the parameters become node and sessionBlock. The body, the Nothing return type and the suspend signature stay exactly as they are. I'm also rewording the comment so it no longer speaks of a provider and a setup step.

Renaming is enough. The logic is a single delegation, so there is nothing to restructure. This only holds if the rename is consistent across files. cameraSetupContinuation becomes runInputSession, and cameraOpenContinuation becomes startInput with session, onRequest, service and node. The preview launch becomes collectHandwritingTrigger. Every caller of the old function names still needs a look so the build stays green. Behaviour does not change, so compiling and running the existing tests should be enough to confirm it.